The Pubnub service is unreliable when first used from several threads or before the channel config is available. If two threads ask for the singleton together, each can build its own service. The channel map is shared without protection. When the config could not be read, subscribing crashes with a NullPointerException instead of reporting a failure. A subscribe that throws leaves a stale channel entry and never tells the caller. A message that fails to encode is dropped without any answer. Callers should get exactly one service, and every failed subscribe or send should reach their callback.

Right now getInstance checks instance for null outside the lock and then builds a PubnubService inside the lock without checking again. Two threads that both see null will each construct one, and the second overwrites the first. The field is also not volatile, so even a correct double-check could publish a half-constructed object. I'll make the field volatile and repeat the null check inside the synchronized block. That's the classic double-checked form and keeps the fast path lock-free. Synchronizing the whole method would also work, but it would take the lock on every call. A holder class would change how initialization failures surface, so I'm leaving that out.

mChannels is a plain HashMap. Entries are added in subscribe, but lookups and removals probably happen from Pubnub's callback threads. Switching it to a ConcurrentHashMap is the smallest fix and changes no call sites, since put and remove keep their semantics. I should check whether anything iterates the map while it is being modified. ConcurrentHashMap tolerates that, where HashMap could throw.

The constructor leaves mPubnubClient null if reading the ChannelConfig fails. Subscribe then dereferences it right away while logging. I'll guard the start of subscribe and report onConnectionFailure with a GENERIC_ERROR saying the config is not inited, then return. Send and disconnect keep their current behaviour for now, so the constructor comment needs updating to say only subscribe reports the failure. Inside subscribe, the channel is put into mChannels before calling the client, so early messages can be routed. On a PubnubException that entry currently lingers and the callback hears nothing. In the catch I'll remove the entry by channel ID and call onConnectionFailure with the exception's message. The comment above the put should then say the exception removes it again.

In send, a JSONException while building the message is only logged. I'll also call callback.onFailure, but only when callback is non-null, since callers may pass null. PubnubChannelProvider has the same two gaps, a null client after init and a swallowed subscribe exception. It should get matching failure reports, guarded against a null status callback.

A test should clear the provider's client and the ConfigManager instance, then call connect through SyncProcessor. It should assert that the status callback receives a failure promptly rather than a crash or silence. The singleton fix is harder to pin down deterministically. At most a concurrent-first-access test could assert that all callers get the same instance.